On the cameras page, pressing Enter in the camera field can crash the app when the camera suggestion list is not set up yet. Enter should simply do nothing in that state, and keep working as before once the list exists.

The key listener on mCameraEditText handles an Enter key-down with two checks. If cameraAdapter.getCount() is 1, it adds that single match through formAdapter.addCamera and clears the text. If the count is 0, it adds the result of findOtherCamera instead. Both checks dereference cameraAdapter directly. If the adapter field has not been assigned yet, which probably happens before the camera list is loaded or bound, Enter throws a NullPointerException.

I'll put a null test on cameraAdapter in front of each count check. I considered an early return when the adapter is null, but the listener also tracks a handled flag. Keeping the guards inline leaves that flow and whatever follows the branches unchanged. With a null adapter, neither branch runs, so nothing is added and the text stays as it is. With an adapter present, behaviour is exactly as before. A test should press Enter with no adapter and expect no crash and no addCamera call. It should also confirm that counts of one and zero still add the expected camera.